When the menu has no A–F entries and the G section starts at the top, the A–F view wrongly lists the entire menu, G items included. It should show only the leading header, if there is one, so the sections stay distinct.

Right now showAF treats a gStart of 0 as "no G boundary" and stretches the A–F range to getMenuItems().size(). That means the whole menu goes into the A–F adapter. But gStart is where the G section begins, so a value of 0 actually means A–F is empty. The special case contradicts that definition. It also means the existing else branch, which builds a header-only list, can only run when the menu itself is empty.

I'm dropping the end computation. When gStart is nonzero, I take getSubMenu(0, gStart). When it is 0, I let it fall through to the header branch, and I update the doc comment to match. One thing still needs a look: whatever sets gStart should probably not use 0 to mean "no G items", because that case now renders only the header. A test should check that gStart 0 yields just the leading header, or nothing if there is none, and that a positive gStart yields exactly items [0, gStart).